The photo list callback juggles the fetched page through several redundant aliases (list1, list2, list3) and keeps an unused local activity reference. This makes the paging logic hard to follow. It should read plainly with one well-named variable, and its behaviour should stay exactly the same.

On a successful response, PhotoListCallback fetches the list of UserPhotoInfo. It then copies that reference into list1 and later into list2, though all three names point to the same list. It also assigns this.activity to a local photoActivity that is never read. The logic itself is simple. If the list is non-empty, it clears photoList on refresh, appends the new items and bumps page. When the page holds fewer than 21 items, it calls the static MyPhotoActivity.updatePhotoCount with the current photoList size. The aliases only hide that flow.

I'll collapse everything into a single local named photos and drop the dead photoActivity assignment. I won't restructure anything else. The stray photoList.size() call whose result is discarded also stays. The 21 threshold, the refresh clearing and the empty-list check all remain unchanged, so behaviour is identical. A test should pin down three things: a short page triggers updatePhotoCount, a full page of at least 21 doesn't, and a refresh replaces the list rather than appending to it.